The file that renders protocol messages as log text no longer matches the model classes it reads from. It still refers to the old lookup-map names for message kinds and health data types, old field names on the prayer-time parameters and message headers, and treats some call and raise-to-wake fields as the wrong numeric type. The result is that the file does not build. The log text should come out exactly as before: category names, prayer settings, bind level, call state and raise-to-wake hours. That way the logs stay readable and comparable across versions.

The formatter reaches into several model classes. `describeCategory` looks up an id first in `MessageTypes.kindNames`, then in `HealthDataTypes.typeNames`, and falls back to "category " + id. The prayer parameter text reads `fajrAngle` and `asrMethod`. The bind messages read `header.typeCode`, and `CallRecord.state` and the `RaiseToWake` hour fields are assigned straight into `int` locals. Since nothing else in the project is changing, the model side already has its current names and types, and this file is what lags behind. So the job is to point each access at what exists now: `kinds`, `typeDescriptions`, `fajrDepressionE4`, `asrSchool` and `header.level`.

The bind case deserves a closer look. Both `BindRequest` and `BindResult` label the value ", level ", but the header field they read is `typeCode`. The header now has a `level` field, and reading that makes the label and the value agree. I should probably confirm on the header class that `level` is the field meant here, and not some renamed type code that still holds the same number.

For `CallRecord.state`, `RaiseToWake.beginHour` and `RaiseToWake.durationHours`, the fields now appear to be `long`, so the `int` assignments fail. I could widen the locals to `long` instead. Casting to `int` keeps the surrounding string building unchanged, and these values are small: a call state code, an hour of day and a duration in hours. The cast only misbehaves for values outside `int` range, which a sane device should not send. An odd payload would wrap rather than fail, and I accept that for log text. The `(String)` casts on the map lookups keep the raw-`Map` access pattern that the file already uses. I don't want to change how the maps are typed here.

The behaviour has to stay the same apart from the renames. The kind map must still be consulted before the health type map, so an id present in both still gets the kind name. An id in neither should still read "7 category 7". The Fajr value is still scaled by 10000 and printed as, for example, 18.0° for 180000. The Asr value 1 still prints Hanafi and anything else prints standard.

A test should pin down that `describeCategory` keeps its precedence and its fallback text. It should check the prayer string for a known value such as 180000 with Asr 1, and for a different Asr value. The `BindResult` text should show the header's level after ", level ", and the `BindRequest` text should keep " (identity not logged)". The raise-to-wake sentence should show the begin hour and the duration as plain integers.